Model types are compared against bare integers such as 4, 5, 3 and 7 across the edit-connection, calibration and dashboard code. That makes it hard to tell which hardware each branch is meant for, and easy to mistype. Checks should name the model they mean, with behavior kept identical.

In this view model, the step that rebuilds the groups checks whether `currentSbox.modelType` is 4 or 5. If so, it replaces `currentSbox.cabinetGroups` with the flattened `cabinetGroupForB` list, whose entries are marked `temporaryConnection = true`. The same raw numbers show up in the fragment, the calibration screen and both adapters: 4 and 5 gate the 8K-style handling, 3 with a 1920x2160 `igResolution` triggers the high-res ratio, and 7 gets device-id labels. Nothing in the code says what hardware these numbers stand for. I want to compare against named values from a shared `ModelType` in the data package and import it in each file, rather than keep per-file local constants. Per-file constants could drift apart.

The named values must be equal to the old integers, so 4 must stay `IP_8K`, 5 `IP_4K_PILLAR`, 3 `IP_4K` and 7 `LCD_VW`. If they are not, every branch silently changes. The type of `modelType` on `Sbox` has to stay comparable to them, and I still need to check that. A test should pin down that model 4 and model 5 boxes still get their groups replaced by `cabinetGroupForB`, and that other models do not.